The feed adapter is out of step with the rest of the app's data layer. The post model, the holder that passes a post list to the photo gallery, and the e-paper categories type have been renamed or moved elsewhere, and this adapter still uses the old names, so it no longer builds. The adapter should compile again against the current names. Tapping a video post should still open the story detail and warn when offline. Tapping a photo post should still open the gallery with the same filtered list and position.

When a post is clicked, the adapter branches on its type string. For "videos", matched case-insensitively, it calls Helper.openStoryDetail and then shows a "Network not available." toast if there is no connection. For "photos", it builds an intent for PhotoGalleryActivity. With swipe enabled, it filters the section's posts by type, stores that list in GalleryPostsHolder, and puts "pos" on the intent. That position comes from indexOf, so it is -1 if the clicked post was filtered out. Without swipe it passes only the clicked post at position 0. The adapter also imports EpaperCategories from the config.model package.

The problem is that these names have moved. The post's type string is now read through mediaType, not postType. The static holder used for the gallery hand-off is now StoryListHolder. EpaperCategories now sits directly in the config package. Other model changes belong to the same effort, such as a category's url becoming webpageLink and StoryRecord's commentCount becoming an int. The adapter just has to follow the new names.

I could add compatibility shims, such as a postType alias or a leftover GalleryPostsHolder that delegates. That would keep two names for one thing, so I update the references directly. I am keeping the behaviour of both branches exactly as it is: the same "videos" and "photos" strings compared with equalsIgnoreCase, the same filtering, the same -1 case from indexOf, and the same openStoryDetail call. One risk is that equalsIgnoreCase is called on mediaType, so a null value would throw, just as postType would have. Whether mediaType can be null now depends on how the renamed field is populated, and that still needs a look. PhotoGalleryActivity must also read its list from StoryListHolder, or the list I store will never reach it. I need to check that.

The build itself catches any missed references to the old names. For tests, the main point is that the hand-off still works. A test should click a photo post with swipe on and check that StoryListHolder holds the filtered list and that "pos" matches the clicked post's index in it. It should also check that a "videos" post still opens story detail and shows the toast when offline.